The main tab activity is full of local variable names that are misspelled or say nothing: `fistStartTime`, `nomalColor`, `bool`, `l`, `b2` to `b7`, a lone `radioTabFragment1`, and locals prefixed with `m` as though they were fields. Anyone reading the first-start check, the exit dialog setup, tab fragment creation or Back/Menu key handling has to work out what each name means before following the logic. I want these locals to have clear, correctly spelled names, with the app behaving exactly as it does now. This is part of a wider naming cleanup across the activities.

Everything I'm touching here is a method-local name, so the job is purely about readability. The first-start block reads a stored long into `fistStartTime`. If it is zero or less, it records the current time. Otherwise it works out `timeSinceFirstStart` and compares it with the `3 * 24 * 60 * 60 * 1000` threshold. `initExitDialog` loads a `nomalColor` and passes it to both `TabTouchListener`s. `createTabFragments` builds a fragment for each `TabInfo` whose type it handles, using `radioTabFragment1` and bundles `b2` to `b7`. The system tip dialog uses a listener named `l`. `onKeyDown` carries its result in `bool`. None of these names is visible outside its method, so renaming them can't change behaviour.

The names I'm choosing describe what each variable holds. `firstStartTime` fixes the spelling. `normalColor` pairs naturally with `pressedColor`. `radioTabFragment` drops the "1", which suggested a second instance that doesn't exist. Each switch case's bundle takes the name of its fragment: `starArgs`, `ganhuoArgs`, `liveShowArgs`, `newsArgs`, `videoTabArgs` and `heroArgs`. The one in case 1 stays `bundle`. That is legal because the earlier `bundle` is declared inside the if-branch's loop body, and in the switch only case 1 declares it, so the two never clash. `l` becomes `listener`, and `bool` becomes `handled`, since `onKeyDown`'s return value means "event consumed". In `initActionBar` I'm dropping the `m` prefix from `mTitleBar` and `mActionBar`, because that prefix normally marks fields and here it misleads. The other activities getting the same pass use `titleBar` and `actionBar` for the same pattern, and I want this file to match.

One thing I'm deliberately leaving alone is `R.color.exit_dialog_btn_nomal`. It has the same misspelling, but it is a resource identifier. Fixing it would mean renaming the entry in the color resources and checking every layout or class that refers to it. That is a different kind of change from renaming a local, so the Java variable becomes `normalColor` while the resource reference stays as it is. The same goes for the string keys `"tabInfo"`, `"isMainActivity"` and `"first_start_time"`. Fragments and stored preferences read them, so they must not change. I'm also not renaming `slidingMenu.c()`. It's unclear what that method name stands for, and it lives on another class, so it's out of scope for a local cleanup.

I need to avoid shadowing while I rename, and I need to keep every use in step. In `onKeyDown`, the early `return bool` in both Menu branches, the assignment from `super.onKeyDown`, and the final return all have to move to `handled` together. In `createTabFragments`, each bundle has to be renamed at its declaration, its `putParcelable` and `putBoolean` calls, and its `setArguments` call. Missing one would stop the build rather than misbehave quietly, which is reassuring. I'll still rebuild and scan for leftover old names, and I'll make sure none of the new names collides with a field in the class.

The logic is meant to stay exactly the same. That includes the `0 >= firstStartTime` comparison, the threshold expression, which tab types produce which fragments and the order they're added, and which key events return early. I'm not restructuring the duplicated case 1 and case 6 bodies, and I'm not changing the int arithmetic, even though both could be tidied. Mixing those edits into a rename would make it harder to confirm that nothing changed.

For verification, a clean compile catches most mistakes. Beyond that, a test should check three things. First, `createTabFragments` returns the same number and types of fragments for a given tab list, and each carries the `"tabInfo"` argument, plus `"isMainActivity"` set to true for types 1 and 6. Second, the first-start preference is still written when it is missing and is not rewritten when it is present. Third, `onKeyDown` returns the same values as before for Back and Menu presses with the exit button visible or hidden.